The UI tests (guide, login, register, reset, profile, study) switch ViewPager pages with an animated scroll and fire clicks straight on views. This can leave a page mid-scroll or run a click a real user could not make. Page switches should settle immediately, and taps should behave like genuine user clicks, so the tests stay deterministic.

In the guide test, I wait for the pager to have two children, then call setCurrentItem(1) and performClick on the second child. The one-argument setCurrentItem smooth-scrolls. Under Robolectric that scroll is probably driven by the looper and a scroller, so the pager may not have reached page 1 when the click fires. Calling setCurrentItem(1, false) jumps at once and removes that timing dependence. performClick also invokes the listener directly, whatever the view's enabled or visible state, and nothing runs after it.

I'll route every tap through a shared click helper in the test base. It can probably check that the view can actually be clicked and then let pending main-thread work run before returning. Since LoginTest, RegisterTest, ResetTest, PersonTest and StudyTest use the same pattern, they all change together. The assertions stay as they are. The first guide page must still start no activity. Clicking the last page must start FirstActivity, or, on the second path, none, and it must finish the guide and set PREF_IS_USER_GUIDE_SHOWED.